The test helper for launching a Java child process can only run the process to completion and hand back its merged output. Some tests need to start a program in the background and keep going while it runs, for example to watch a status or log file or to act on the process mid-run. They then check its output afterwards from a file. A way to launch the same kind of child process without blocking is needed, with its output written to a given file.

Right now `run` builds the command inline. It takes the `java` binary under `java.home`, adds `-cp` with the current `java.class.path`, then the JVM args, the main class and the program args. It starts a `ProcessBuilder` in the given directory with stderr merged, closes stdin, reads the output into a buffer and waits. Nothing lets a caller get the `Process` back before it ends. I don't want to copy that command assembly into a second entry point. So I'll pull it into a private `builder` method that returns a configured `ProcessBuilder` with the directory and `redirectErrorStream(true)` already set. `run` then just calls `start()` on it and keeps its current reading and waiting behaviour.

The new `start(dir, output, mainClass, args)` uses the same builder with no JVM args, adds `redirectOutput(output)` and returns the live `Process`. Because the error stream is merged, stderr lands in that file too, which is what a test reading the file later wants. Using a file and not a pipe avoids the child blocking on a full pipe buffer when no one drains it. I leave stdin open here. Closing it is probably harmless, but callers may want it. `start` declares only `IOException`, since it never waits. A test should pin down that `start` returns while the child is still running, and that the child's stdout and stderr both end up in the file. It should also check that `run` still yields the same exit code and merged output.